The sleep screen no longer builds against the current telemetry helper library. Its calls to the daily preferences store, the user session, the file copy helper, the sleep event tracker, the image loader and the content-selection logger use member names, access paths and argument types that those helpers no longer offer. The screen needs to compile again and behave as before: recording and editing a night's sleep, counting nights, and letting the user pick a custom background. A newly picked background must show immediately rather than an older cached image.

Today the screen reads and writes preference state as if it sat directly on DailyPreferences: accountToken for the custom background URI, lastSyncTime, and a flag pair isSyncFlag/setSyncFlag. In the same expressions it already calls DailyPreferences.INSTANCE.isNewDay(), so the file mixes two access styles for one object. UserSession.userId, the unqualified FileUtils and SleepEventTracker, and loadImage with centerCrop and crossFade named arguments all follow the same older shape. The helpers are now singletons reached through INSTANCE, and some members have been renamed. Nothing here resolves, so the screen does not compile.

The cause is a shift in the helper API, not in the screen's logic. I want to keep every behaviour branch exactly as it is and only re-point each call. The daily flag that decides between adding a new sleep record and updating today's is now exposed as isMonthlySettlementDismissed, with dismissMonthlySettlement(true) as its setter. The name is unclear for what this screen uses it for. Still, its role stays the same: it is checked before addSleepTime, it is set right after, and it decides whether nightCount subtracts one from count. I will change those four sites together so the read and the write cannot drift onto different flags.

One option is to put thin top-level shims in the telemetry package so the old spellings keep working. I would rather not. The sibling screens are being moved to the INSTANCE style in the same pass, so shims would preserve exactly the inconsistency I want to remove. The one exception is the tracker. I will import the tracker singleton under the alias SleepEventTracker, so the single logStop() call keeps reading naturally and does not need reworking.

The loader is the one place where the behaviour really changes. The picked image is always copied to the same destination in filesDir, and accountToken stores Uri.fromFile of that path. A second pick therefore produces an identical URI, and a cached load would show the previous picture. The current signature offers skipMemoryCache and skipDiskCache, and passing both true makes a replaced file appear at once. I drop centerCrop and crossFade because they are not accepted any more. Whether the background is still cropped to fill now depends on the ImageView's own scale type, and that still needs a look. The fade on first display is also lost, which I accept.

A few edge cases remain. resetBackground sets accountToken to null and reloads, and loadBackground has to keep handling a null URI by falling back to the default drawable. isRecordEmpty also keys off a null token. logSelectName now takes a String while contentId is probably numeric, so I convert with toString(). That changes the logged value's type but not its content. In the worker-thread copy, the write to accountToken and the reload stay on the main thread as they are now. Other files that used these same helpers, such as the share screen, need the same treatment, and I should check that no remaining caller still uses the bare DailyPreferences members.

A test should cover the day flow. On a new day with the flag clear, an activity result calls addSleepTime and sets the flag. A second result the same day goes to updateSleepTime. nightCount is count minus one only while the flag is set. For the background, picking an image twice must show the second one, and a reset must bring back the default drawable.